AppAuthSessionService declares its collaborators as lateinit Provider fields, but nothing ever fills them, so cookie login, initial login, token refresh and clearing biometric credentials fail at runtime with UninitializedPropertyAccessException. The dependency graph should supply these providers whenever the service is created.

Today the five fields are plain `internal lateinit var` Provider declarations with no injection marker: cookieLoginExchange, tokenRefreshProofExchange, clearBiometricCredentials, initialLoginExchange and tokenLoginAppEffects. The class comment says any read before assignment throws. Dagger only member-injects fields annotated with @Inject, so none of them is ever assigned. The first call into any login or refresh path crashes. The fix is to annotate each field with @Inject. I also reorder them to match the order of the generated injector methods.

I keep them as fields holding Providers and do not move them into the constructor. The comment relies on get() resolving the instance at call time, and the constructor signature can stay as it is. The fields must stay internal and not private, because the injector assigns them directly from the same package. Some inject methods take raw Providers, and a raw provider of the wrong element type fails only when used. That makes me want typed Providers at the other injection sites too. A test should build the real graph, obtain the service, and check that every provider is initialized and that get() returns the expected type.